A few spots in the model and in the collection screen keep short-lived locals and casts that add nothing. These include a temporary gear-ratio variable, a query result that is stored only to be returned, and a cast to ListView in the click handler. The cleanup should remove this clutter and change no behaviour.

In ModelImpl, the gear ratio loop computes gear and rpm, builds a GearRatioImpl, and assigns it to a local GearRatio only to add it to the list on the next line. getCollectionItem runs the queryForFirst lookup on chainwheel, sprocket, tire and the Collection type, stores the result in a local, and returns that local. Neither local is used again. I'm inlining both: the constructor call goes straight into list.add, and the query result is returned directly. The where clause stays exactly as it is, and so do the SQLException signature and the stable sort that follows.

In CollectionFragment the same applies. The AdapterView parameter already provides getItemAtPosition, so casting to ListView is unneeded, and once it goes the ListView import becomes unused. The AsyncTask flow is left alone. Because behaviour should not change, the existing tests for gear list ordering and collection lookup should keep passing. Item clicks should still select the right assemblage.